UserInfo exposes the same data under two names: getMobileNo duplicates getMobileNumber, getImageUrls duplicates getBanners, and getRole duplicates getUserType. OtpVerificationActivity has the same problem, with getResendTextView returning the same field as the existing resend-text getter. These aliases make the models harder to read and keep in sync. I want one name per value. The login callback should read the mobile number, banner image URLs and user type through the primary getters. Login behaviour must not change: it should store the same preferences and route by the same role values.

The login success path in LoginCallback stores the user's mobile number and four banner URLs in PrefManager. It reads them through getMobileNo and getImageUrls, which in UserInfo just forward to getMobileNumber and getBanners. It then passes getRole().trim() to LoginActivity.runCheckStoredDevice or runNavigateByRole, depending on whether a stored firebase_token exists. The catch block also calls runCheckStoredDevice. getRole only returns getUserType, so every one of these calls can use the primary getter directly. I'm removing the aliases rather than keeping them as deprecated forwards, because they add no behaviour. Keeping both names invites callers to pick either one.

In this file I switch to getMobileNumber, getBanners().getImageUrl1..4 and getUserType in all three routing calls, including the fallback in the catch. The preference keys MobileNo and ImageUrl1 through ImageUrl4 stay exactly as they are, so stored data and any readers of those keys are unaffected. The doc comment from getRole, which names the "User" and "Retailer" values, moves onto getUserType so the routing contract stays documented. The same cleanup covers OtpVerificationActivity.getResendTextView. ResendOtpClickListener moves to getResendText, which returns the same resendText field. Other callers of any removed name will fail to compile, so a project-wide search is still needed.

A test should log in with a mocked response and check two things. First, the MobileNo and ImageUrl preferences hold the response's mobile number and banner URLs. Second, the trimmed user type goes to runCheckStoredDevice when firebase_token is absent or empty, and to runNavigateByRole when it is present. A null banner URL still throws on toString() as it did before, so the test should not treat that as new behaviour.